When a user on the plan screen first picks a flow+voice product and then switches to a flow-only product, the order can still carry the voice option from the earlier product. A flow-only order should include only its flow option, so the order matches the plan the user sees.

In setContent, the flow-only branch hides the voice section (includeTaocanVoice.llTaocan goes to GONE) and calls setFlow, but it never touches productVoiceId. When the optional ids are built, productFlowId is appended first, and then any non-empty productVoiceId is appended after a comma. So a voice id left over from an earlier flow+voice selection can ride along with a flow-only order. A comment near that building code already notes this leftover.

The simplest fix is to reset productVoiceId to an empty string in the flow-only branch, next to where the voice section is hidden, so the state matches what is on screen. I prefer this over guarding the id-building code with a product-type check, because clearing it when the selection changes keeps one source of truth. Once it is fixed, that comment is obsolete and should go. A test should select a flow+voice product, choose a voice option, switch to a flow-only product and place the order. It should then check that the optional ids carry only the flow id.